Several field and local names in ScorePopup describe something other than what the code does. The field named scaleAction is a DelayAction that only waits 0.7 s before the fade; it scales nothing. The anchor computation uses throwaway locals for no reason. This misleads anyone changing the popup animation. Rename and tidy these so the names match the behaviour. The animation and its timing must not change.

In ScorePopup the field scaleAction is typed DelayAction, built or reset, and given a duration of 0.7f. It is then put first in popupSequence, ahead of fadeOutAction. The nearby comment already says the sequence waits 0.7 s and then fades, so the name is just wrong. Calling it delayAction matches the type and its role. It also matches the delayAction name in the WordPopup and RewardAdPanel cleanups I'm doing alongside this. The other option would be to keep scaleAction and add a comment, but a comment can't fix a name that tells the reader the wrong thing.

In the anchor block, the locals "to" and "targetGroup" just alias comboGroup and getParent() for a single call. Calling comboGroup.localToActorCoordinates(getParent(), anchor) directly reads more clearly. The one thing to check is that getParent() is evaluated at the same moment as before: still inside the anchor == null branch and before the group is reparented further down. That holds, so the behaviour is identical. If these locals were the only users of Actor in this file, the Actor import can go too; that still needs a look. Nothing should change at runtime. A test, if anyone wants one, would check that the label waits about 0.7 s before fading and that the anchor is computed once relative to the original parent.